The feed screen's binding class is still wired to a set of local helper types from a package called `unnamed`: a binding base, a binding component, a click callback and text adapters. The other screen bindings are moving to the standard AndroidX data-binding types and the app's shared click listener. This one is now inconsistent with them and may not compile once those helpers are retired.

It should use the same foundation as the other bindings. Behaviour must not change: tab text colours, the upload progress and texts, swipe-to-refresh enabling and refreshing, and the routing of each click.

Today `FragmentMisabexFeedBindingImpl` depends on `unnamed.BindingBase` for `IncludedLayouts`, `mapBindings`, `getColorFromResource` and `safeUnbox`. It takes an `unnamed.BindingComponent` in both constructors. It builds four `unnamed.ClickCallback` instances (ids 2, 3, 4 and 5) and implements `ClickCallback.OnClickCallback` through `_internalCallbackOnClick`. It writes the upload subtitle and `tvPercent` through `unnamed.TextBindingAdapters.setText`. What that package is meant to be is unclear. Sibling bindings such as the trimming, settings and audio-extractor ones are being moved onto `androidx.databinding` and `app.ui.listeners.ClickListener`, so this file is now the odd one out.

Each helper has a direct counterpart. `ViewDataBinding` provides `IncludedLayouts`, `mapBindings`, `getColorFromResource` and `safeUnbox`. `DataBindingComponent` replaces the component type. `TextViewBindingAdapter.setText` covers the two text writes. For clicks I implement `ClickListener.ClickCallback`, construct `ClickListener(this, id)` with the same ids, and rename the callback to `onItemClick`, keeping the `(int sourceId, View)` signature. That matches what the other bindings do, so one interface serves every screen.

I could keep thin local wrappers that delegate to AndroidX, but that preserves the indirection the migration is meant to remove. Mixing styles per screen would also leave two click-callback contracts alive. A straight swap keeps the generated-style structure intact: dirty-flag masks, slot indices and the 25-slot `mapBindings` call stay the same, so the review stays mechanical.

`RefreshCallback`, `FlickzFeedHandler` and `FlickzViewModel` remain in `unnamed` for now. `mCallback4` stays a `RefreshCallback` and the class still implements `RefreshCallback.OnRefreshCallback`. The `kotlinx.coroutines.JobSupport` import is untouched. I still need to confirm three things:
- `FragmentMisabexFeedBinding`'s super constructor accepts a `DataBindingComponent`.
- The `mCallback5` through `mCallback8` fields' declared type is one that `ClickListener` satisfies, probably `View.OnClickListener`.
- No other caller references `_internalCallbackOnClick` on this class.

The null semantics also matter. The old `safeUnbox` turned a null LiveData or null value into false or 0. The swipe-refresh enabled flag relies on the negation of that unboxed own-profile value. The refreshing fallback relies on reusing the previously captured value when `viewModelFeed` is null. `ViewDataBinding.safeUnbox` should behave the same way for Boolean and Float, but I want to confirm it does. Otherwise a profile with no value yet would flip refresh enabling, or upload progress would misreport.

Tests should pin down the following:
- Clicks with source ids 2 through 5 reach the same handler or view-model actions as before. A null handler or view model must still be a silent no-op.
- With `feedTypeDiscover` true, Discover is white and For me is grey 700. Any other value, including a null feed type, gives the reverse.
- `swipeRefreshLayout` is enabled exactly when the own-profile value is not true, including when it is null.
- The refreshing state falls back correctly when the feed view model is absent.
- The subtitle and percent texts still update when their LiveData changes.
- The binding still inflates and maps all 25 slots.